The map screen's network code is written against HTTP call and response types with unclear one-letter names (i.b_2, i.l) and calls methods like d() and a() whose meaning cannot be told from the code. This makes the request, cancel and callback logic for location history and forced location hard to read, review or change safely. The same names appear across the other map and place screens. The screen should use the standard Retrofit call and response types and their named methods, and behave exactly as it does now. Only readability and maintainability should change.

Right now this fragment keeps three request handles, historyCall, commonCall and forceLocationCall, typed as i.b_2 of their response classes. requestForceLocation and the history request follow the same steps. If the old handle exists and d() returns true, it is cancelled. A new call is taken from the service and started with a(...), passing a WatchCallback. The callback overrides handleError, onSuccess and onError, which take i.b_2 and l parameters and read the payload through response.a(). The teardown path near the end of the fragment repeats the d()-then-cancel check for historyCall and commonCall after removing the timeout callbacks.

The logic is fine. The names are the problem. From how they are used, i.b_2 behaves as retrofit2.Call: d() is the "already executed" check, a(callback) enqueues, and cancel() is already named. l behaves as retrofit2.Response: a() is body(). The other place screens suggest b() and c() are code() and message(), and d() is isSuccessful(). The surrounding comments already explain the cancellation in terms of "when d() holds", which shows how little the bare letters say on their own. So I am renaming types and methods to what they probably are. I am not adding any new behavior.

I could add a small wrapper or helper for the repeated "cancel if executed" check. The code invites that, since the same three lines appear four times in this file alone. But that would change structure at the same moment I change every type, and the goal is a like-for-like substitution that is easy to verify. I am importing retrofit2.Call and retrofit2.Response, dropping the i.l import, and mapping d() to isExecuted(), a(...) to enqueue(...), and a() on responses to body(). The conditions keep exactly the same shape, so the cancel behavior in the request methods and in teardown is unchanged. Other unclear names in the file, such as the com.nhn.android.maps.b_2 and c_2 map fields, are a separate concern and I am leaving them alone.

This cannot be done in one file. WatchCallback's abstract signatures must take Call and Response, or the overrides here will not compile. The service interfaces behind getService() and getApiService(), which return forceLocation, fetchLocationHistory and the others, must return retrofit2.Call. The newer map fragment and the two place activities need the same substitution, so all of these move together. I still need to check every other caller of WatchCallback across the project, because any override left on the old types will break the build.

For edge cases, onSuccess here calls response.body() without a null check, just as it called response.a() before. I am keeping that as it is and not folding a behavior change into a rename. Whether WatchCallback only delivers onSuccess with a non-null body still needs a look. In the forced-location path, success deliberately leaves the spinner running until the broadcast or the timeout, and I am not touching that. The isAdded() guards in handleError and onError also stay in place.

Testing mostly comes down to a clean compile across all affected files, plus behavior checks. A test should confirm that a history request enqueues and its onSuccess fills historyList from the body and draws routes. It should confirm that starting a second request while the first is running cancels the first, so a late response cannot overwrite newer data. It should also confirm that the teardown path cancels history and common calls that have already run. A forced-location success should set forceLocationRequested and leave the loading state as it was. An error should end the loading state only while the fragment is added.